The ads API has a method called `isReady()` that actually returns true when an ad is no longer usable, for example when it has expired, its SDK object has gone stale, or its holder has been released. Callers have to read it backwards. The name should say what it means, so that show/reload decisions read correctly.

Today `BaseAd.isReady()` returns `isExpired()`. `LoadedAdsHolder` returns true once its ads are released. The Sigmob splash returns true when its SDK object is not ready. So "ready" really means "unusable". In `JSMainActivity`, onResume shows `pendingAd` only when `!ads.isReady()`. The `adRunnable` starts a new load when `pendingAd` reports ready. Both are correct only because the name is read backwards, and the doc comment has to warn about this. I'll rename the method to `isStale()` on the interface, the base class, the holder and every override, then update the callers and comments. The logic stays the same.

I'm not flipping the boolean and keeping the name `isReady`. That would invert every caller and every override, and a missed call site would silently become wrong. With a rename, the compiler catches every site it misses. Other ad implementations and callers probably still need a look. Tests should pin down that an expired ad and a released holder both report stale, that onResume shows a non-stale pending ad exactly once, and that the runnable loads a new ad when the pending one is null or stale.